The gallery application's Koin setup registers the news modules and the avatar view-model module, but those view models are not part of the build yet. Startup should register only the modules that actually ship, so the app builds and starts cleanly. The pending modules should rejoin once they enter the build.

GalleryApplication's startKoin block passes AppModules.appModule, DaoModule.module, NetworkModule.module, ViewModelModuleHolder.module, ModuleHolder.module and NewsAppModules.modules to modules(). The fourth and sixth come from imports of app.viewmodel.ViewModelModuleHolder and app.news.di.AppModules, the news one aliased as NewsAppModules. Those view models are not compiled into this build yet, so the references can't stay. Leaving them in place would mean shipping stubs or keeping dead code around. The simplest fix is to drop both imports and both entries, keeping the app, DAO, network and ModuleHolder modules in the same order.

To keep the intent visible, I'm leaving a comment at the modules() call. It says the news and avatar modules join this list when their view models enter the build, and points to pending/README.md, which probably needs a look to confirm it describes this. Anything that injects those view models would now fail to resolve, so I still need to check whether any remaining code asks for them. A test should start Koin with the reduced list and check that every definition resolves, for example with Koin's verify or checkModules.